The advertising dialog on the main screen fetches its image synchronously, which can stall or break the screen when the network is slow or unavailable. The delayed ad can also still fire after the activity has been destroyed. The ad image should load without blocking the UI, and nothing should run for the ad once the screen is gone. The outdated comment on the 1110 result code should also describe what that case really does.

When the ad dialog is built, the image view gets its bitmap from GetHttpBitMap.getHttpBitmap(images). That call is probably a blocking download that returns a Bitmap. If it runs on the UI thread, it either freezes the dialog or fails outright with a network-on-main-thread error. The other screens that use the same helper have the same problem. We already depend on xUtils for HttpUtils, so I'll pass the view and URL to BitmapUtils.display, which loads in the background and caches. I'm not going to reuse AsyncBitmapLoader or spin up a thread by hand. That would mean callback plumbing here just to set one image. The GetHttpBitMap import then has no use in this class and comes out.

The ad is scheduled through adHandler with adRunnable. Nothing cancels that runnable, so if the user leaves before the delay ends, it probably still tries to show a dialog on a window that no longer exists. It also keeps the activity reachable until it runs. I'll override onDestroy, call super, and remove adRunnable from adHandler there. Removing a runnable that has already run or was never posted does nothing, so that path needs no guard.

The comment above case 1110 in onActivityResult still says it opens the order tab and returns home after the login dialog. I'll rewrite it to describe the home tab and the login-dialog branch. The code in that case stays as it is.

Tests should check that the ad dialog appears without blocking and copes with a bad URL. They should also check that finishing the activity before the ad delay ends shows no dialog and does not crash.